The friends field on the create-activity screen summarises selected friends by listing up to seven names and then "和其他N位好友". The N it shows is one too high, and with exactly seven friends it wrongly claims one more. The summary should count remaining friends correctly.

The loop in CreateActivitiesActivity appends each friend's getNn() plus ", " to name. When i reaches 6, seven names are already in the string, yet the suffix uses friendsList.size() - 6, overstating the remainder by one. Because the i == 6 branch is tested before the last-index branch, a list of exactly seven friends also hits it and gets "和其他1位好友" even though everyone is already listed.

I reorder the checks so the last-index case wins: when i is friendsList.size() - 1, I just trim the trailing separator, so seven or fewer friends show every name with no suffix. Otherwise, at i == 6, I trim and append the count friendsList.size() - 7, then break. I prefer this to only changing the number, since that alone would print "和其他0位好友" for exactly seven. A test should pin sizes 1, 7, 8 and a larger list: seven gives seven names only, eight gives seven names plus "和其他1位好友".